The runnable that records another use of an existing search engine still implements an unclear single-letter interface type and calls the old use-count and last-used accessors. It should work with the real RxJava Action type and the engine row's current count and update-date fields, so it compiles and keeps counting uses correctly.

Right now IncrementRunnable implements a_2 from an unclear package, bumps the engine with getUseCount/setUseCount, stamps the time with setLastUsed, and then writes the row through searchEngineDao().update. InsertObserver is moving to MaybeObserver and schedules this runnable with Completable.fromAction. That call needs io.reactivex.functions.Action, so the runnable has to implement Action, and run() stays the override. The shared row fields now live in a common base, FavoriteRow, which exposes count and updateDate with getCount/setCount and setUpdateDate. SearchEngine probably extends it, and I should check that. The old accessors are probably gone, so I rename the calls. Apart from that the behaviour stays the same: add one to the count, set the time in milliseconds from Calendar, then update the row.

UpdateVisitRunnable gets the same rename, and the insert runnables switch to Action as well. The class comment still says use count and lastUsed, so it probably needs rewording. A test should insert an engine, run the increment, and check that count grows by exactly one and updateDate moves forward while createDate stays the same.